The game's drawing and view layer is hard to work with: its base view, image and graphics types, and their methods and fields have single-letter or otherwise unclear names. When reading the game view, tile map, sprite or screen-effect code, you can't tell which call creates an image, which returns its width, or which field holds the screen size or camera offset. I want this layer to have clear, descriptive names and a familiar J2ME-style image and graphics API over Android bitmaps, with game behaviour unchanged. I also want tests that pin down clipping, mirrored region drawing and transparent pixel drawing.

Today GameView2 extends android.a.a.d and keeps its frame in an android.a.a.c_2. It builds that frame with c_2.a(width, height) and gets a drawing context from it with .a(). updateCamera writes to inherited fields called c_3, d_3, g, e and f. The draw hook and the touch hook are both overloads named a, and the touch code divides by inherited fields a and b to map pointer positions into the 640 by 384 logical space. None of these names say what they are. The same opacity runs through TileMap, SpriteSet and ScreenEffects, where widths and heights come from b() and c().

My plan is to give the layer real names and keep its shape. The base view becomes a GameView class with screenWidth and screenHeight, scaleXPercent, scaleYPercent and scaled, offsetX and offsetY, and the hooks updateScene, handleTouch and setFrameBitmap. Images become ImageData, with createImage, load, getGraphics, getWidth, getHeight and a public bitmap. Drawing goes through a Graphics wrapper around an Android Canvas. I could instead have callers use Canvas and Bitmap directly. I'm not doing that because the game code depends on J2ME behaviour: colour state, clip rectangles, drawRegion with transforms and anchor flags, and drawRGB with alpha processing. Keeping that API turns every call site into a mechanical rename instead of a rewrite.

There are a few edge cases. getGraphics creates a fresh Graphics on each call. Clip and colour state therefore live on that instance, and setSize must keep the one it stores in GameView.graphics and run before any drawing. createImage returns a transparent-black ARGB_8888 bitmap. load removes a leading slash so that paths like "/x/y.png" open the matching asset, and it throws if decoding fails instead of returning a null image. In the touch handler only the divisors change. The modulo folding of pointer-down and pointer-up, and the handoff to PadView.onTouchEvent, stay as they are. screenWidth and screenHeight are probably set by the base view once the surface has a size. Whether a touch can arrive before that still needs a look.

Beyond this file, TileMap's buffer and tileset arrays, SpriteSet's sprite and clip variables, and every ScreenEffects signature switch to Graphics and ImageData. Loaders that produce images probably need the same treatment. Demo.c_3.a is called the same way as before and takes the new Graphics.

The tests should run under Robolectric against real bitmaps. The first fills a 4 by 4 image red, clips it to 2 by 2, then fills blue. Blue should appear inside the clip and red should remain outside. The second draws a two-pixel region (red then blue) with the mirror transform and a RIGHT|TOP anchor, 8 | 16, at x 4. The test checks that the pixels come out swapped and that the pixel left of the region stays fully transparent. The third calls drawRGB with alpha processing on, and checks that an opaque pixel replaces the colour beneath it while a zero-alpha pixel leaves it unchanged.